The StoreKit detail views (issue, category and title, plus their NextGen variants) pick row views by raw integer view types. 0 means the highlight row and 4 means the "no content" row. These numbers are repeated across many classes, in switch statements and wherever items are built. That makes the code hard to read, and it is easy for the builder side and the adapter side to drift apart. The type meanings should be named in one shared place and used everywhere, with no change in behaviour.

Right now StoreKitIssueDetailView builds its adapter with a switch on the view type. Case 0 creates a StoreKitHighlightIssueView and case 4 creates a BaseListNoContentItemView. Any other type, apart from 52, leaves the holder null. The same file builds _highlightItem with a literal 0 and appends the empty row as a StoreKitItem with null id, null data and a literal 4. Those numbers only line up because each file types them correctly by hand. The category, title and all three NextGen detail views repeat the same 0 and 4 pattern.

I'll give StoreKitItem two named constants, HIGHLIGHT_TYPE and NO_CONTENT_TYPE, holding the values that are hard-coded today. Every switch case and every construction site then uses them. An enum would change the item's int type field and the adapter signatures. Per-view constants would keep the duplication I want to remove. The constants have to be static final compile-time ints, or they can't be used as case labels. Keeping the values at 0 and 4 leaves any literals I miss still working.

I don't touch the other types, such as 52 here and 50 to 53 in the category view. I leave their meanings alone in this pass. The inline comments that still say "type 0" or "type 4" should probably be reworded to match the names. Other users of these types, including other adapters or item builders, still need a search for stray literals. A test should confirm that HIGHLIGHT_TYPE equals 0 and NO_CONTENT_TYPE equals 4. It should also check that each detail view still creates a highlight holder and a no-content holder for those types.